Search history in the staff search results screen misbehaves in two ways. A keyword that only partly matches a stored entry is wrongly treated as already saved, so it never gets recorded. The last stored keyword is also not recognised, so it gets added again. Separately, starting a new search from this screen keeps a stale type selection instead of starting fresh. Both should behave predictably.

The history is one string of keywords joined by "₩", newest first. Before prepending `search`, the code checks `!str.contains(search + "₩")`. This is a substring test anchored only at its end. It treats "ab" as a duplicate when "cab₩" is stored. It also misses a duplicate when the match is the final entry, because no separator follows the last keyword. I want an exact token match. Wrapping both sides in separators fixes this: test whether "₩" + str + "₩" contains "₩" + search + "₩". That stays a single expression and avoids splitting the string. One edge case: a keyword that itself contains "₩" would still confuse the check, but that is true of the storage format anyway.

In the branch that shows the loading dialog and resets `currPage = 1` before `initMap()`, `type` is never reset. A new query probably inherits the previous filter or sort type. I'll reset `type = 0` there, assuming 0 is the default. I still need to check what `initMap` reads from `type`.

Tests should cover three things: a prefix or suffix overlap still gets saved, an exact repeat of the last entry is not duplicated, and a fresh search sends type 0.